The reader manager has several reliability problems when opening books. For .docx files, the XML parser may try to resolve external DTDs or entities that the document refers to, which can stall or fail without a network. The document stream and the text readers are not closed if reading throws, so file handles leak. Encoding detection for text files does not rewind after checking the leading bytes, so the later scan starts at the wrong place and can pick the wrong charset. The lazily created singleton should also be published correctly across threads.

When extracting text from a .docx, I build a `SAXReader` and call `read(is)` on the main document part with default settings. That means any external DTD or entity reference in the XML may be fetched, which I don't want from a book reader. Giving the reader an `EntityResolver` that returns an empty `InputSource` keeps parsing local and leaves element handling alone. The same spot never closes `is`, and the two text methods close `reader` only on the success path, so an `IOException` from `readLine` leaks the descriptor. I'd rather wrap each read in try/finally than restructure these methods, since the outer catch already returns a fallback and I want that behaviour unchanged.

The charset detection reads the first bytes through `bis` to look for a BOM, and then calls `bis.mark(0)`. That only sets a new mark at the current position. It does not move back, so the byte-by-byte loop that follows under `!checked` starts partway into the file. What I actually want is `bis.reset()`, which goes back to the earlier mark. I still need to confirm that a `mark` call with a large enough read limit happens before the BOM bytes are read. Otherwise `reset` would throw or land in the wrong place. That check matters more than the one-word change.

For `mInstance`, marking it `volatile` is what lets double-checked locking publish the instance safely. I should also check whether `getInstance` synchronizes at all. Tests should check four things. A .docx whose XML declares an external DTD parses without any outside lookup. A UTF-8 file without a BOM, with multibyte text near the start, is detected as UTF-8. Files with and without a BOM produce the same title and body text. A read failure still leaves the stream closed.